The TV guide view model no longer builds against the rest of the app. Other screens have moved to the shared `viewmodel.BaseViewModel`, RxJava observables and the tvguide `EPGData` types, but the guide still uses the old guide data class, stream wrapper and main-thread scheduler. It also refers to feature flags, preferences and a session it never gets, and reads a config that may be missing. The guide should compile on the common base again and load a day's channels. It also needs to expose the session, strings, the chosen time zone and a per-tile entitlement check to the guide screen.

Right now `TVGuideViewModel` extends `viewmodels.BaseViewModel` and builds an `ObservableStream<EpgData>` by mapping `guideRepository.getHome(...)` and observing on `MainThreadScheduler.get()`. Its `buildGuide` puts `GuideChannel.from(section)` and `GuideEvent.fromItems(...)` into a `LinkedHashMap` for each section and wraps the map in `new EpgData(channels)`. That method already passes `features` and `preferences` to `GuideEvent.fromItems`, but the class declares neither. It also calls `getSession().getConfig().getShowPadlockSetting()`, and that chain depends on a session accessor the class never provides. The component hook is `handleEvent(AppComponent2)`. Sibling view models such as `AuthViewModel` and the new `EpgViewModel` override `inject(AppComponent2)` on `viewmodel.BaseViewModel`, so this class is the one that has fallen out of line.

The fix is to move onto the same base and the same stack the others use. I switch the import to `viewmodel.BaseViewModel` and rename the override to `inject`. The call keeps using `MainActivityComponent.injectTVGuideViewModel(this)`. The request becomes an RxJava `Observable<EPGData>` that observes on `AndroidSchedulers.mainThread()`. The subscribe call still feeds `guideLiveData::setValue` and routes errors to `reportError`. For the data type I use the tvguide `EPGData` interface and build an `EPGDataImpl` from the channel map, so the live data and the mapper expose the interface. I could have kept a local guide data class, but the tvguide components already consume `EPGData`, so the interface is the better choice.

For the missing fields, `EpgViewModel` reads `featureFlags` and `resourceProvider` straight from the base. That suggests the base carries `featureFlags`, `appPreferences`, `accountDataSource` and `resourceProvider`, and I should confirm each one there. I keep `features` and `preferences` as fields, because `buildGuide` and the guide helpers already use those names. I assign them inside `inject` after injection has run, so they are never read before the component fills the base. `getSession()` returns `accountDataSource`, and `getStringProvider()` returns `resourceProvider` for the guide screen's labels.

The padlock lookup needs a null guard. It now goes through `getSettings()`. When that returns null, `requirement` becomes null instead of throwing, and I need to check that `GuideEvent.fromItems` accepts a null requirement. `getTimeZone()` calls `DateTimeZone.forID(preferences.getTimeZone())`. As far as I recall, Joda maps a null ID to the default zone, which gives the "saved one, else the device's" behaviour, but I need to confirm that. An unknown ID would throw, so the stored value should be a valid zone ID. `getDateSuffix()` builds "T00:00:00" plus the zone's "ZZ" offset printed for `DateTime.now()`. `loadGuide` probably appends that suffix to the date it puts in the guide address, and I still need to check that part.

`isSubscribed(TileItemUiModel)` returns true when the tile is free. It also returns true when `features.isEnabled()` holds and the tile has null or empty entitlements. Its doc comment talks about free content under the free-content feature, while the code checks entitlements, so the comment and the check should be read side by side before anyone relies on it. Callers of the old `handleEvent`, and anything that still expects `EpgData` from `getGuideData()`, also need a look.

A test should check four things. First, `buildGuide` keeps section order and yields an `EPGDataImpl` when `getSettings()` is null. Second, `inject` leaves `features` and `preferences` non-null. Third, `getTimeZone` falls back when no zone is saved, and `getDateSuffix` prints the expected offset for a fixed zone. Fourth, `isSubscribed` covers free tiles and, with the flag on and off, entitlements that are null, empty and non-empty.